Several Robolectric tests each copy the same three lines to make the shadow ConnectivityManager report a network with INTERNET capability. The duplication is noisy and easy to get wrong. Every test should put the device online through one shared helper, and behave as it does today.

This test's setup fetches ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork, because Robolectric's default network has no capabilities and the app checks for INTERNET. The same block is repeated almost word for word in the shop unlock test, the notification template test, the project items test, and as a private online() in the collage home test. I want a single goOnline(context) in the shared com.zenlalin.core_pulgin package and a call to it from each test. I pass the Context rather than a ConnectivityManager, since every call site already has the application in hand.

In this file the setup becomes goOnline(context), and the ConnectivityManager and ShadowNetworkCapabilities imports go. The NetworkCapabilities and shadowOf imports stay in the header; whether they are still used elsewhere in these files needs a look. The helper has to set exactly the same capabilities on the active network so that TrendingHomeViewTest and the others keep passing unchanged. Running the existing tests is the check.